The Room type converters for phrases only half cover what the schema needs. A phrase type can be read back from its stored integer code, but there is no converter that turns a `PhraseType` into that integer for writing. The new DAO and entity code can't persist the type column without it.

The other converters also have vague names like "string list" and "int list", which say nothing about the phrase contents and marker keys they store. They rely on helpers with unclear names. Please make the converter set complete and readable. Data already stored must keep reading back unchanged.

Today `Converters` has five converters. `fromStringList` joins a list with the `<<<❖>>>` separator and `toStringList` splits it back. `fromIntList` and `toIntList` do the same with `*` and parse each piece with `Integer.parseInt`. `toContentType` maps an `Integer` to a `PhraseType` by comparing `getCode()`. The joining and splitting go through `k_2.M`, `s_2.l0` and `h_2.F`. Their names are unclear, and so are their trailing numeric arguments. Nothing converts a `PhraseType` to its code, so the write side of the type column has no converter.

I will add a converter that returns `type.getCode()`. I will also rename the others after what they hold: the phrase contents, the marker keys, and the phrase type. The joins become `CollectionsKt.joinToString` and the splits become `StringsKt.split`, both with arguments spelled out to match the standard defaults. Those are an empty prefix and postfix, a limit of -1 with "..." as the truncation marker, and no transform for joins. Splits are case-sensitive with limit 0. The int list's initial capacity becomes simply `split.size()`.

I am keeping the existing separators and the stored format rather than moving to real JSON, despite the new "Json" wording in the names. Changing the format would break rows already on disk, and the doc comments already warn that each separator pair must match. Those comments need to point at the new method names. Null and empty behaviour stays as it is: a null list writes null, and both null and "" read back as null. That means an empty list is written as "" and reads back as null. `jsonToMarkerKeys` still throws `NumberFormatException` on a non-numeric piece. Anything that calls these converters by their old names has to follow the rename, probably the DAO implementations that hold a `Converters` instance.

Tests should pin down several things:
- Contents and marker keys round-trip, including a content string that contains `*`.
- Multi-element lists join with exactly `<<<❖>>>` and `*`.
- Null and "" read back as null.
- A non-numeric marker piece throws.
- Every `PhraseType` survives code-to-type and type-to-code in both directions.